The podcast screen is only ever checked in portrait. On a landscape phone the screen is short. We want it to stay usable and readable there. The dark header bar should hold the toolbar, the podcast's title and its author. It should end above the bottom of the screen. The episode list should start below it. The subscribe button should sit on the bar's bottom edge and still subscribe when tapped. The toolbar's white icons have to stay over the dark bar, or they are lost against the light list.

Today the tests for the podcast screen start MainActivity with a feed URL. They wait for the PodcastFragment to fetch "Fetched Cast" with its two episodes, then act on views by id. Nothing runs with a landscape configuration. So a layout that pushes the bar off the bottom of a short screen, lets the list slide under the bar, or moves the toolbar out of the bar would go unnoticed. I want a test under a Robolectric qualifier such as w800dp-h480dp-land, so the sideways resources and their measurements are what is checked.

Comparing positions means using window coordinates, not getTop. The views are nested at different depths, so I'll add a small helper that reads getLocationInWindow and returns the y value. The checks are these. The author's bottom must not be lower than the bar's bottom, and the bar's bottom must be above the decor view's bottom. The fab's centre must be exactly on the bar's bottom edge, which is an equality, so any change to its anchoring or margin breaks it. The list's top must be at or below the bar's bottom. The toolbar must sit fully inside the bar.

For the button, calling performClick would pass even if the fab were clipped or covered. Instead I'll use a shared tap helper in the data test base that dispatches a down and an up at the view's centre in window space, the same way the new player tests do. The test then waits until two episodes are stored, which shows the subscription ran. The helper only touches what is actually under that point, so a covered button fails. It needs the MotionEvent and View imports there, and the Config import here.